The app-wide message stream only delivers new chat messages. When the other side of a chat starts typing, or uses some other input, the server sends that over the same stream, but the client drops it as an unsupported message kind. The chat screen therefore cannot show that the character is typing. The stream should also emit the other side's input state for each chat, tagged with the chat and the sender.

Right now openMessageStream maps every stream summary through summary.message.toChatMessage(). Anything that function doesn't recognise becomes null, and mapNotNull drops it. A message whose data is a chat input (field 14) probably lands in that null case, so the input signal never reaches the flow. I could teach toChatMessage about inputs, but it produces chat messages, and an input indicator isn't one. It fits better to branch on the message's data case before calling it. When getDataCase() is 9, meaning the chat input, I'll read chatInput.status and map it with toMessageInputType. From that I emit a ChatInput carrying summary.chatID, the mapped type and message.senderId. Statuses that toMessageInputType can't map should still be skipped, and every other data case goes through the existing ChatMessageItem path unchanged.

This needs the ChatInput import. I should also update the KDoc so it says that inputs arrive on this stream too. The stream test should push a ChatMessage with sender field 2 and a chat input whose status is 1. It should then assert that a ChatInput(chatId, InputType.Text, character) is received, right after the existing answer check that follows the restart check.